Several identifiers across the app break Java naming conventions. There is a lowercase inner task class `sync` in Splash and a vague `Asyncs` task in ColorsActivityScanner. There are `moveTONext` methods, an uppercase local `TITLE`, and a header map misleadingly called `file`. These names should read conventionally so the code is easier to follow. Behaviour must not change.

Splash's background sync is an inner AsyncTask whose class name is lowercase, so call sites read `new sync().execute(reply)`, which looks like a method call. I want a conventional class name, `SyncTask`. I also want `moveTONext` to become `moveToNext`, in both Splash and Login. The Javadoc comments that mention it need the same fix. ColorsActivityScanner's `Asyncs` becomes `FindColorsTask`, naming what it does. MainActivity's `TITLE` is a local variable, not a constant, so it becomes `title`. In VideosFragment, the empty map passed as the last argument to `Network.execute` is named `file`. It seems to carry headers, so I'll call it `headers`. Whether Network really treats it as headers still needs a look.

These are pure renames, so no logic moves. SyncRulesTest builds the inner class directly with `splash.new sync()`. Both of its call sites must switch to `SyncTask`, or the test won't compile. The existing assertions on table contents and on the next started activity should pass unchanged. That confirms the rename kept the sync's behaviour.